The settings screen and the contact-us screen have names that do not follow normal Java conventions or are misspelled. There is a lowercase-after-prefix image view field for the email toggle, a misspelled "initial values" setup method, a shouting-style email on/off method, and validation methods that start with a capital letter. The settings screen's background task also calls its superclass's post-execute step twice in a row. Please tidy these names so the code reads consistently and is easier to search, and drop the duplicated call. Screen behaviour must stay exactly the same.

Today the settings activity holds the email checkbox image in a field called ivemailNotification, while its siblings use the ivVibrateNotification and ivBlockMessageNotification style. In onCreate it calls setInitalValues, which is misspelled. The click handler for R.id.iv_email_notifications calls setONOFFemail, which flips getUserEmailOnNotificationStatus between "1" and "0". The contact-us dialog checks input through a public IsValidContactUS, and ContactUs has the same kind of check under IsValid. None of these names is wrong in behaviour, but the capital-first method names and the mixed casing break Java conventions. They also make grepping for "Email" or "Initial" miss real hits.

The one non-naming issue is in the async task's onPostExecute, which calls super.onPostExecute(result) twice in a row before dismissing the progress dialog. The base implementation probably does nothing visible, so the double call is more noise than a live bug. Still, it reads like a copy slip and invites doubt about whether it is deliberate. I will keep a single call and leave the rest of the method, the pd.dismiss() and the try block after it, as it is.

For the renames I am choosing names that describe what the code does, not just fixing capitalisation. I will give the email field the same "ivEmail…" casing as its neighbours and fix the spelling to setInitialValues. The email method becomes toggleEmailNotification, because it flips a stored flag. setONOFFEmail would only move the oddity around. The validators become isValidContactUs and isValid, the usual boolean-query form. I am deliberately not touching logic: the validation order stays missing email, then bad format, then empty query, and the dialog still dismisses only when the check passes.

Every reference has to move with each rename. For the field, that means initView, where it is found and given the click listener, and the method that sets the check or uncheck drawable and shows or hides rl_email. The setting-up call in onCreate and the click-handler case also change. Two of the methods are public, isValidContactUs and isValid in ContactUs, so I still need to search the whole project for other callers before I call the rename complete. There may be sibling on/off methods for vibrate, sound or profile that use the same shouting style. They would probably deserve the same treatment, but I will check them rather than assume.

The edge cases are about hidden references rather than runtime inputs. A layout with an android:onClick pointing at one of these names would break only at runtime. These methods do not take a View, so that is unlikely, but a quick search of the layouts is cheap. Reflection or string-based lookups would be similar, and I expect none. Removing the duplicate super call should not change ordering, since the remaining call still runs before the dialog is dismissed.

A test should confirm that behaviour is unchanged. Tapping the email toggle should flip the stored status between "0" and "1" and switch the drawable and rl_email visibility to match. The first launch should still set the documented defaults. The contact-us validation should still stop at the first failure and show one toast per press. It should also return true only when all three checks pass, in both the settings dialog and ContactUs. Compiling the project is itself the main guard that no caller was missed.